In BookmarkEdgeItemButton's drag-bitmap code, a local variable is named with the "m" prefix, which marks member fields by convention. This misleads readers into treating it as a field. Rename the local to follow local-variable naming conventions, with no change in behavior.

While building the drag bitmap, the code draws the source bitmap into a padded bitmap `b` through canvas `c`. It then obtains a helper with `DragOutlineHelper.obtain(getContext())` and calls `createIconDragOutline(b, c, ...)` using the white color resource. The helper is stored in a local called `mDrawOutline`. The "m" prefix normally marks a member field, so the name suggests state that outlives the method when it is really a throwaway local. The name also describes an action ("draw outline") rather than the object, which is a helper. I am renaming it to `dragOutlineHelper`, which matches the type and drops the prefix.

The variable is used only once, right below where it is declared, so the rename touches just those two places. The call and its arguments stay exactly the same, and so does the canvas detach that follows. There is no behavior to pin down with a new test. Existing drag tests, if there are any, should keep passing unchanged. Other files in the change may apply the same naming cleanup elsewhere.